The bottom-sheet offset updater on the rate details screen calls the sheet behavior through an unclear single-letter method. It also adds a possibly non-integer dp conversion straight into an int offset. Make it set the sheet's peek height through the readable named API, with the offset handled as a whole pixel count, so the code compiles cleanly and is clear.

The updater works out an offset in two ways. The first applies when the chart's bottom sits below the layout: the gap between the two, plus 32dp converted to pixels. Otherwise, it takes the distance from the lower of the exchange and buy buttons to the bottom of the rate-details group. It then hands this offset to the behavior as N(offset). That name says nothing. From context it sets the peek height, and the related activity code uses setHalfExpandedRatio and setFitToContents, so I should call setPeekHeight as well. dpToPx(32.0f) may return a float, which cannot go into an int without a cast. I will cast that term to int before adding the gap.

Casting truncates. Any fraction of a pixel is dropped, not rounded, which is fine for a peek offset. The two branches should keep their current logic. A test should check that the peek height equals the gap plus the truncated 32dp value, or the button-based distance in the other branch.